SSPayManager keeps the logged-in user's access token in a field and accessor pair called appId. Callers pass SessionManager's access token into it, and the order signing reads it back as the access_token parameter. The name misleads anyone reading or calling the pay code. It should be named for what it holds, an access token, everywhere it is set, read, tested or mentioned in comments, with behaviour unchanged.

Today SSPayManager has a private appId field with getAppId and setAppId. GameSdkManager fills it from sessionManager.getAccessToken() or from the accessToken passed to the login callback's onSuccess. PayRequestData puts getAppId() into the signing map under "access_token". startPay fails with RESULT_AUTH_FAIL when it is empty, and its comment says so in appId terms. Nothing in this flow is an application id, so the name is the problem. The cleanest fix is to rename the field and both accessors to accessToken outright. Adding new methods and keeping the old ones as aliases would leave two names for one value. Keeping the field and only changing comments would not help callers.

Every caller needs the same update: the GameSdkManager sync points and login callbacks, PayRequestData's signature map, and the existing tests in SSPayManagerTest, GameStartTest and GameSdkTest. The comments in startPay and GameSdkManager should also stop saying appId. I should probably search the project for any other getAppId or setAppId use on SSPayManager, including reflection or string references. Behaviour must not change. The empty-token check still gives result 1, and the tests already cover this: an empty token yields 1, and the stored token equals the session's.